The photo-capture screen's binding class, and several other binding classes in the app, each resolve drawables and attach click listeners and backgrounds through their own scattered helper classes. Each of these helpers lives in a different package with a slightly different name. This makes the bindings inconsistent and harder to maintain, and it is unclear whether they all behave the same way. The goal is for these bindings to use the standard AndroidX data-binding adapters and AppCompat drawable resolution. Visible behaviour must stay the same: photo slot backgrounds, the clickable state of each slot, and close buttons being disabled while a delete is in progress.

Right now the capture-photo binding goes through two helpers. It resolves the three minimum-photos backgrounds with drawables.DrawableLoader.getDrawable, choosing between resources 2131230950 and 2131230949 depending on viewModelMinimumPhotosRequiredInt1/2/3. It then applies those backgrounds to mboundView3, mboundView7 and mboundView10 through bindings.ViewBindingAdapters.setBackground. Clicks go through bindings.ViewBindingAdapters.setClickListener, which takes a view, a callback and a boolean. The six close buttons get stateDeleteInProgressBooleanNot. Image container n gets mCallback with id 92+2n plus its own statePhotoSlotXClickable flag. The click wiring runs under the 0xeL dirty mask and the backgrounds under 0xdL.

The problem is not a single crash. The same three jobs (load a drawable from a context, set a view's background, set a click listener plus a clickable flag) are done by a different one-off helper in each binding. The prompt binding uses bindingadapters and resources.DrawableResources. The voice prompt binding uses extensions. The membership binding uses adapters. This file uses bindings and drawables. I can't assume these helpers all handle vector drawables, API-level background setting, or the clickable flag the same way, so I want every binding on one well-known implementation.

The obvious target is the AndroidX set. AppCompatResources.getDrawable(context, id) does the resolution, and it probably handles vector and tinted resources on older platforms more reliably than a plain lookup. ViewBindingAdapter.setBackground sets the background. ViewBindingAdapter.setOnClick(view, listener, clickable) takes the same view, callback and boolean order that setClickListener does today, so every call site keeps its arguments. The alternative is to keep one of the existing custom helpers and point everything at it. That would still leave a project-specific wrapper to maintain and document. The standard adapters are already what data binding expects, and the other bindings are moving to them in the same change.

I need to check the semantics carefully before the swap. My understanding of setOnClick is that it sets the listener and then sets clickable from the flag. If the old setClickListener did something different, like skipping the listener or toggling enabled or alpha when the flag is false, visible behaviour would change. I still need to look at it. The close buttons depend on this: they must not be clickable while deleteInProgress is true. The image containers depend on it too, since each relies on its own slot flag. A null drawable is the other edge case. If AppCompatResources returns null for a missing id, setBackground should just clear the background, which is probably how the old path behaved, but I'll confirm.

Besides this file, the prompt, voice prompt and membership bindings switch to the same three AndroidX entry points. Their imports of the old helper classes get replaced by ViewBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources as needed. Text setting moves to TextViewBindingAdapter.setText. After the migration I should search for remaining callers of the old helper packages. If none are left, they can go, but that removal needs its own check that nothing else references them.

A test should pin down three things. For each possible minimum-photos value, the correct one of the two drawables lands on mboundView3, mboundView7 and mboundView10. For example, a value of 2 gives the first drawable to the first two and the second to mboundView10. Each image container's clickable state must follow its own slot flag and fire the matching callback. Every close button must be non-clickable while a delete is in progress and clickable again afterwards. A test that the continue button's enabled state still tracks stateContinueEnabled would also catch accidental changes in the same block.